When kind is 1, WidgetLabelContent draws the "not installed app" content from CompatUtils instead of the switch icon it is meant to show. That branch should draw the switch icon, with the same stored label, color, shape, selection state, modifier and click handler.

WidgetLabelContent holds one set of stored values (color, onClick, label, modifier, shape, selected) and uses kind to pick which composable receives them. For kind 1 it currently calls CompatUtils.notInstalledApp. The class comment says the same thing, so both are consistently wrong about what this branch should render. The wanted target is CompatUtils.SwitchIcon, which probably takes the same argument order: the Z.b_2.A(391) changed flags, then color, onClick, the composer, label, modifier, shape and selected. I still need to check that its signature really matches, so the arguments are not silently shuffled.

The fix is to swap the called function and update the doc comment so it names SwitchIcon. The kind 0 path to showLabel stays as it is. I am not touching the changed-flags value 391. A test or preview should confirm that kind 1 renders the switch icon, and that its selected state and click callback come from the stored fields.